In PreviewCardViewModel, processCurrentState names its parameter `it`, which reads like an implicit lambda parameter, and loadCard names its subscription `loadCard`, the same as the enclosing function. Both names make the code harder to read. Descriptive names are wanted, with no change in behaviour.

processCurrentState takes a DataResult<LearnDeck> as a declared parameter called `it`. It switches on that value and, on Success, stores `it.data` into learnDeck. Using `it` for a named parameter is confusing in Kotlin, because a reader expects an implicit lambda parameter and may not know which scope `it` refers to. This matters more here because loadCard has `.map { ... }` lambdas where `it` really is implicit. I am renaming the parameter to `result`, since it is a DataResult. In loadCard, the local `loadCard` holds the Disposable from cardRepository.loadCardById(id) and is then passed to addDisposable. It shadows the function's own name. Calling it `disposable` says what it holds.

This is a pure rename inside private scope and a local variable, so no callers change. The lambdas inside loadCard still use their own implicit `it`, and I'm leaving those alone. No new test is needed. Existing tests for the Success path, which updates learnDeck, and for loadCard adding its subscription should still pass unchanged.